Tidy up small readability problems in the repository install REST service without changing its behaviour. The generic failure handler names its exception oddly, out of step with its siblings. The repository id check keeps a throwaway local variable. The service should read consistently and stay easy to maintain.

The install service ends with a chain of catch clauses. The license and boot cases use the variable name ex, but the final catch-all for Exception uses ex2. Renaming it to ex keeps the chain uniform. Each catch has its own scope, so there is no clash. The message text "Repository installation failed, see server log for details." and the InternalServerErrorException it is wrapped in stay the same.

In the wizard validation, RepositoryId.parseHexString is assigned to a local id that is used only to call checkValidity. I chain the two calls instead. The parse still runs inside the same try, so a NumberFormatException from a bad hex string is still caught by the existing handler. Whatever checkValidity throws still propagates as before.

This is a pure cleanup, in line with similar tidying in the dataspace and node services, so existing tests should pass unchanged. A test could still confirm that an invalid hex repository id reaches the NumberFormatException path.